The push notification tests cover too little of what a user actually does. For news pushes, the test checks that tapping opens the article but never presses the notification's single action, so a broken share text would go unnoticed. For timeline pushes, the test only checks that the badge counter rises. It never confirms that tapping the notification takes a logged-in member to the timeline. I want both paths tested end to end: sharing a news push yields the expected text with the news link, and tapping a timeline push opens the timeline screen.

Right now newsPushShowsNotificationWhoseTapOpensTheNews does the whole tap flow inline. It pulls the saved intent from the notification's contentIntent and checks that it targets CoverSplashActivity. Then it launches the splash, awaits, idles the main looper for two seconds, follows into MainNavigationActivity, and reads the next started activity. timelinePushRaisesTheTimelineBadge only sends two type-10 messages and asserts that the "BetisSession" preference "com.velsaza.app.extras.timeline_notifications" reads 2. Neither test follows what the user would do next with the notification.

I now need the same tap sequence for the timeline push. Copying seven lines into a second test invites the two copies to drift apart, so I'll pull them into a private helper, tap(Notification). It asserts the splash component, runs through splash and main, and returns the intent that main starts. The news test then only checks that the returned intent targets NewsDetailActivity with the "com.velsaza.app.extras.NewsId" extra "501". The timeline test checks for TimeLineActivity.

For the share action I'll fire the saved intent of notification.actions[0].actionIntent through a new NotificationActionsReceiver. I call its onReceive directly instead of broadcasting, which keeps the test synchronous. The receiver probably starts a chooser, so the actual share intent sits in the Intent.EXTRA_INTENT parcelable of the started activity. I'll assert only the prefix of the text: "Victoria en casa - Crónica del partido. https://club.example/noticias/501 - ". The part after that may be a store link or app tagline, and I'd rather not pin it here. startsWith with assertTrue fits that, so I need the assertTrue import.

The timeline case has two catches. First, the timeline is probably reserved for members, so main might not route there for an anonymous user. I'll call loginAs(1, "1001", "1234") before sending any messages so the tap lands on TimeLineActivity and not on a login prompt. Second, I need a way to fetch the notification. I'll give the second message an "id" of "10" and read it back through the shadow NotificationManager's getNotification(10). This assumes the service uses the message's id as the notification id, which the news message with "id" "7" suggests, but it is worth confirming in the service. The first timeline message has no id. It must still count toward the badge, so the assertion of 2 stays as it is.

The tests should pin three things: the tap route for each push type goes splash, then main, then destination; the news share text carries title, body and link; and the badge count keeps accumulating across pushes. I'll rename the timeline test to timelinePushRaisesTheBadgeAndOpensTheTimelineForAMember so the name says what is now covered. I'll also import TimeLineActivity.